The main activity of the music player has several field and local names that are misspelled or say nothing about what they hold. The adapter field is spelled "mediAdapter". The seek-bar tracking flag is "isMoveingSeekBar". There is a "fileName1" that really holds a file path and a "size1" that holds the song count read back from preferences. A "seconds1" local actually holds minutes. These names make the shake-to-skip logic and the duration display hard to follow and easy to get wrong. They should be renamed so each one says what it holds, with no change in behaviour.

The activity keeps a handful of names that mislead anyone reading it. mediAdapter is the MediaCursorAdapter set as the list adapter in onCreate, and its cursor is closed in the teardown path. isMoveingSeekBar is the flag that onStartTrackingTouch sets and onStopTrackingTouch clears. onProgressChanged uses it to seek the player only during a user drag, not on the periodic updates from updatePosition. fileName1 is assigned each song's "file_path" entry before it is written to preferences under "path" + i, so it is a path and not a name. size1 is the count read from prefs under "size", and the shake handler uses it for its bounds. In the list item binding, seconds1 is seconds divided by 60, so it holds minutes.

Nothing is broken at runtime. The problem is only readability, and it matters most in the sensor code, where the checks against size1 - 1 sit right next to the separate size field. With the names size and size1, it is unclear which count is the live list and which is the one reloaded from preferences. I'll rename them to mediaAdapter, isMovingSeekBar, filePath, savedSize and minutes. savedSize fits because the value comes from prefs.getInt("size", 0). minutes fits because the value is divided by 60 before it is formatted.

I considered fixing the surrounding logic at the same time. That includes the redundant edit.commit() calls, the odd index handling where i goes back to 2, and the raw ArrayList. I'm leaving all of that alone. A pure rename is easy to review and carries no risk of changing behaviour. Mixing in logic changes would make it harder to confirm that nothing moved. The comment in the shake handler that mentions size1 - 1 has to follow the rename, or it will point at a name that no longer exists.

Every comparison stays exactly as written: i < savedSize - 1 for the forward shake, i > 0 && i < savedSize - 1 for the backward shake, and the x > 10 and y > 10 thresholds. The preference keys "path" + i and "size" must not change, because data already stored on devices is read back under those keys. These are Java fields and locals, not persisted identifiers, so renaming them has no effect on stored state. The BigDecimal formatting with setScale(2, ROUND_UP) is untouched. Only the variable fed into it gets a new name.

The fields are public, so in principle another class could reference mediAdapter, fileName1 or size1. I expect no other file depends on them, but I still need to check the project for any outside use before renaming. If something does refer to them, it has to be updated in the same change, or the build breaks. I also need to catch every use of isMoveingSeekBar in the seek-bar listener so none is left half-renamed.

A test should pin down that behaviour is the same. Dragging the seek bar still seeks the player, while programmatic progress updates do not. Shaking past the last saved index still resets i to 2 without starting a track. A track's duration still shows as minutes rounded up to two decimals. In practice, a clean compile plus a quick manual run of those three paths is the meaningful check for a rename like this.